The Moshi adapters' toString() methods build a constant string through a helper from com.google.android.exoplayer2 and pass a hand-counted length. A JSON adapter should not depend on a media-player library for this. Each should just return its fixed label, such as "GeneratedJsonAdapter(VideoInfo)".

Right now VideoInfoJsonAdapter.toString() calls ToStringHelper.buildToString(31, "GeneratedJsonAdapter(VideoInfo)", "toString(...)"). The comment says 31 is the length of the literal text. ThumbnailInfoJsonAdapter does the same with 35. The text being returned is already a compile-time constant. So the helper call, the length that has to be kept in sync by hand, and the exoplayer2 import add nothing except a dependency that has no business in a JSON adapter. I also can't confirm what buildToString does with its third argument, "toString(...)". It should return the same text, but I'd check that before relying on it.

The simplest fix is to return the literal directly and drop the import. I'm doing the same in ThumbnailInfoJsonAdapter and in the other adapters that share this pattern. After that, I'll search for any remaining uses of ToStringHelper, since the dependency can only go once nothing references it. A test should assert that each adapter's toString() equals its exact label, for example "GeneratedJsonAdapter(VideoInfo)" and "GeneratedJsonAdapter(ThumbnailInfo)".